The trash screen no longer builds. The confirm dialog and the note list adapter now take their click handlers as assignable properties rather than through setter functions. The adapter's trash-mode constructor argument is also now called `restoreEnable`. The trash screen still uses the old setters and the old argument name. It needs to compile against the current API. Clearing the trash, deleting a single note for good after confirmation, and restoring a note must all keep working exactly as they do now.

Today TrashActivity wires everything through setter calls. It uses `confirmFragment.setOnConfirmClick { }` for both the clear-all dialog and the per-item delete dialog. It uses `adapter.setTrashIvItemClickListener` and `adapter.setRestoreItemClickListener` on the list, and it builds the adapter with the named argument `isTrash = true`. The dialog and adapter now expose these handlers as properties instead. The sibling call sites (TagNotesActivity, the calendar and filter fragments, the timeline, NoteListAdapter's own `showTrash`) are being moved to plain assignment. The constructor flag is now `restoreEnable`. So this file is left calling members and a parameter name that no longer exist.

The properties are typed as listener interfaces, not Kotlin function types. A bare lambda assigned to them will not convert on its own. So I wrap each handler in its SAM constructor: `View.OnClickListener { }` for the confirm clicks and `OnItemClickListener { }` for the two adapter listeners. That means importing `com.chad.library.adapter.base.listener.OnItemClickListener`. `View` is probably already imported here, but I should confirm. Otherwise I keep the bodies untouched. The delete handler keeps its explicit `BaseQuickAdapter<*, *>` parameter type, so `removeAt(position) as Note` still needs its cast. The restore handler stays unconfirmed and removes the row at once. The clear-all path still dispatches `ClearTrashAction` and dismisses.

One quirk to keep in mind is unchanged: the delete position is captured when the dialog opens and used only on confirm. I leave that as it is. A check afterwards should pin down three things. Clearing the trash dispatches `ClearTrashAction` only after confirming. Confirming a single delete dispatches the removed Note. Tapping restore dispatches `RestoreNoteAction` with the row's note and drops it from the list. The rows should also still show the restore control now that the flag is passed as `restoreEnable`.